Endermen replace normal monster spawns near a player carrying the item even when that player is very far away. The effect should only reach about 17 blocks, so that carrying the item affects spawns close to the player rather than across a large area.

In the enderman spawn path, after the 1 in 16 roll and the biome check, I call getNearbyPlayerWithItem with a maxDistance of 289. The comment above that call says maxDistance is a radius in blocks and is squared inside the helper. 289 is already 17 squared, so it gets squared a second time and the search radius becomes 289 blocks instead of 17. I am passing the radius, 17, so the squaring happens only once. The other fix would be to stop squaring inside the helper. I am not doing that because its other callers probably depend on its radius contract, and that still needs a look. The roll, the biome check and the half-block spawn offset stay as they are.

For the test, I pick a seed whose first nextInt(16) is 0 and use a fresh world for each player position. With the player at x=5, the skeleton spawn should be denied and an enderman added, giving two entities. With the player at x=100, the result should stay DEFAULT and only the player should be in the world.